Removing a map marker through our marker proxy does not actually remove it; on the real map it seems to pop the marker's info window instead. Markers we mean to clear stay on screen. Removing a marker should remove it, and the tests should catch this if it breaks again.

The proxy's remove call sends transaction code 11 on the marker binder. In the real marker delegate interface, code 11 is probably the "show info window" call and remove is code 1. The fake marker in MarkerDelegateTest maps 11 to remove(), so it repeats the proxy's mistake. The test asserts that the recorded codes end in 11, which only confirms the wrong code. The real cause is the transaction constant in the proxy, and that still needs a look and a change to 1. Changing only the test would hide the bug.

The fake should follow the real interface. Code 1 calls remove(). Code 11 is accepted and does nothing, standing for showing the info window, so a stray 11 no longer marks the marker as removed. The test should then pin down that proxy.remove() sets marker.removed and sends the sequence 6, 8, 17, 16, 16, 16, 1. If the proxy ever sends 11 again, both assertions fail. The codes 6, 8, 16 and 17 stay as they are.